Status-bar spacer views across our screens are sized by several differently named view extensions: fitStatusBar, applyStatusBarHeight, applyStatusBarPadding, applyStatusBarInset, and a static ViewExtensions helper. We want one consistent way to do this everywhere, so the spacers behave the same and the extension API stays small and predictable.

In WalletActivity, initViews sets up ImmersionBar with dark status-bar icons and then calls binding.vStatusBar.fitStatusBar() on the spacer view. Other screens do the same job through applyStatusBarHeight, applyStatusBarPadding, applyStatusBarInset or ViewExtensions.applyStatusBarHeight. The names suggest at least two approaches, changing height or adding padding, and it is unclear whether they produce identical spacing. I'm standardizing on a single extension, fitStatusBarHeight, in com.game.mail.extension and moving every caller to it, WalletActivity included. Visibility helpers get the same treatment, with setVisible and setVisibility becoming setVisibleOrGone.

Here only the import and the one call change. The ImmersionBar setup and the back-button listener stay as they are. The old helpers need removing or deprecating once no caller uses them. The main risk is a screen whose layout depended on padding instead of height, so the pick-media screens probably need a visual check. A test should confirm vStatusBar ends up exactly as tall as the status bar.